The class that wraps the per-locale resource bundle is called Gift, and the game context exposes it through a getGift accessor. That is misleading: it holds localized text, and it sits right next to the real daily-gift feature in ProgressManager. Rename the class to describe what it holds, and stop callers from reaching localized strings through a gift-named accessor, so readers stop confusing the two.

Today GameContext keeps a Gift field built from platform.getLocale() and returns it through a long run of aliases: getStrings, getGift, getLocalization, localization, getI18n, getAssets, getBundle, getApp and getActivity. The class itself only wraps a ResourceBundle and reads fixed key positions. The name Gift probably came from its use in claimGift, where getId and getType feed the notification schedule. So every call site that wants share text calls getGift(), which reads as if it fetched a reward. I'll rename the class to LocalizedStrings, change the field type and constructor call, and retype every alias to return it. getGift is the one alias I drop, since it is exactly the misleading name. The others stay to keep callers compiling.

Other code has to follow. The import in AndroidLauncher and its four share paths need updating, the same for AndroidStart's diagnostic line, and they switch to getStrings(). ProgressManager's claimGift and set get a renamed parameter. The tests need the same treatment. No behavior changes: claimGift still schedules at claim time plus 21600000 ms. The existing ProgressManagerTest and the AndroidLauncherTest share and notification tests should pass unchanged apart from the type and accessor names. Any other callers of getGift still need a project-wide search.